Logged analytics events never reach the beacon unless someone calls flush on the tracker. Setting a sender doesn't send what has already queued, and new events just pile up in pendingEvents. Events should go out as soon as they are logged once a sender is set. Events logged before then should wait, then be sent in order when it is set.

Today logEvent only merges the session properties, params and category into the data and appends a PendingEvent to pendingEvents. sender is a plain property, and its doc says events are received "on flush". So delivery depends on some caller remembering to call flush, and nothing guarantees that happens. The fix is to make delivery automatic in two places. A custom setter on sender stores the value and then calls flush, so the backlog goes out the moment a sender exists. logEvent calls flush right after queueing, so later events are sent immediately.

I could have logEvent call sender directly, but that would skip anything still queued and break ordering. Routing everything through flush keeps one delivery path. flush's body still needs a look: it has to leave events pending while sender is null, because logEvent and a null assignment will both call it. I'll update the class doc and the sender doc to match. The test should show that events logged before the sender is set are not posted, that they then go out in order, and that pendingEvents ends empty. It should also check that a single logged event posts with its category, parameters and device id.